Several Robolectric test classes each define their own fake MediaStore content provider, and the copies behave slightly differently. In one, inserts keep whole rows. In another, inserts record only the path. In another, inserts are dropped. On top of that, tests borrow helpers like `waitFor` from unrelated test classes. This duplication makes the suite hard to maintain and means the tests don't agree on how MediaStore behaves. I want one shared fake MediaStore that every test installs the same way, along with common test helpers used from a single place. The tests should keep checking what they check today.

Right now RecentFilesTest has its own nested `FilesTable` ContentProvider. Its `insert` stores the ContentValues in a list. Its `query` builds a MatrixCursor by looking up each requested projection column in those stored rows. `@Before` registers it with `Robolectric.buildContentProvider(FilesTable.class).create(MediaStore.AUTHORITY)`. DocumentsByTypeTest, ZipArchiveTest and ImageScanServiceTest each carry a similar provider. Theirs return only an `_data` column or a preset cursor, and their `insert` either records `_data`, returns null, or does nothing. DocumentsByTypeTest and ImageScanServiceTest have also each grown their own file-writing helper. RecentFilesTest also waits on the progress bar through `FileSearchTest.waitFor`, which couples it to an unrelated test class.

The problem is duplicated scaffolding that has drifted apart. I'll replace all of these with one shared `FakeMediaStore` that each test sets up with `FakeMediaStore.install()`. It needs to keep the row-keeping behaviour `FilesTable` had: insert stores ContentValues, and query projects whatever columns are asked for. That covers everything the narrower copies did. An `_data`-only projection still works, and callers that used to prefill a cursor can insert rows instead. I won't extend one test's provider and have the others reach into it, because that is the same cross-test coupling I'm removing from `waitFor`. In the same spirit, `waitFor` moves to StorageBrowserTest, which DocumentsByTypeTest now imports statically and where ZipArchiveTest already gets `write`.

One edge case is state that outlives a test. ZipArchiveTest's `MediaFiles.paths` was static and had to be cleared by hand. So `install()` should start with empty rows on every call, whether by building a fresh provider instance or by resetting shared storage. Otherwise rows from one test would leak into the next. A query projection may also name a column a row never set, and that should come back as null the way `FilesTable` handled it. ImageScanServiceTest gave its rows `date_modified`, `_display_name` and `_size`, so the shared fake must return those exactly as they were inserted. Callers that need real files on disk should write them through one shared helper and stop each keeping a private `image` or `add` method.

In RecentFilesTest, the `ContentProvider`, `Cursor`, `MatrixCursor` and `Uri` imports go away. `ContentValues` and `MediaStore` stay because the file helper still inserts rows. The tests themselves should still pin down the same things. Recent shows only recently modified files in the right order. A 30-day-old file leaves the list empty with the empty view visible. Both cases should now run against the shared fake and the relocated `waitFor`.